The push client has three problems. If one item in a fetched batch of push data fails to parse or dispatch, the rest of the batch is silently dropped. The push index is fetched over plain HTTP even from the built-in production host. It should use HTTPS there, and keep plain HTTP only for a debug host a developer configured. Finally, the HTTP client used for the POST request is never shut down, so its connection stays open after every call.

Today dispatchPushData wraps the whole loop over the JSONArray in one try with an empty catch. Any exception, whether from getJSONObject or from handling a single entry, ends the loop, and every later notification in that batch is lost without a trace. The fix is to move the try inside the loop so each item fails on its own and the loop carries on with the next index. The catch stays empty, which keeps the current behaviour of ignoring a bad entry. The difference is that one bad entry no longer takes the rest down with it.

The index URL is built by prefixing "http://" to the host, where the host is either the debug host from PreferenceHelper or the built-in push host. I want the scheme to follow the same isEnableDebug check. A developer's debug server may well not serve TLS, so it stays on http, and the built-in host goes to https. Forcing https everywhere would break local debugging, so I'm keeping the split.

In the POST helper, the DefaultHttpClient is created inside the try, so a finally block can't reach it. Nothing ever calls shutdown on its connection manager. I'll create the client before the try and shut the connection manager down in a finally, so the connection is released on success, on a non-OK status and on an exception. A test should pin down three things: a batch with one malformed entry still dispatches the others, the index request uses https unless debug is on, and the existing boot flow still makes exactly one index request.